When a user taps download in the lesson player and refuses the storage permission, nothing happens. No dialog opens, no message appears, and the download screen stays closed, so the user cannot tell why the button seems broken. A refusal should instead show the toast "您必须授权存储权限才能下载", so the user knows storage access is needed to download.

Everything after a grant should keep working as it does now. On mobile data without the 4G-download setting, the non-wifi warning with its "去设置" shortcut should appear. Otherwise the download screen should open with the current lesson list and course details.

In the VIDEO_LIST event branch of PolyvPlayerActivity, the download listener is an anonymous PolyvPlayerMediaController.DownLoadClickListener, set again each time a class-hour list arrives. Its toDownLoadPage calls requestRxPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a success lambda and two empty lambdas. That is the cause: the refusal paths run empty bodies, so the user gets no feedback. I believe those two lambdas are the plain-deny and never-ask-again cases, but I still need to check requestRxPermission's signature to be sure which is which. Both should produce the toast.

The success path does several things. It checks the ALLOW_4G_DOWNLOAD preference and networkDetection's wifi state. When the download would use mobile data without that setting, it shows the TipTwoDialog, whose "去设置" button opens SettingActivity with request code 1003. Otherwise it builds the VideoDownloadActivity intent. It adds the list JSON and the course name, cover and id only when mViewModel.dataLiveData has a value, and it still opens the screen when there is none. All of this behaviour has to survive unchanged.

Adding a toast inside the already large nested lambda would make the branch even harder to read. So I want to move the whole handler into its own class, DownloadClickHandler, built with the activity, and reduce the call site to one line. The activity then drops its Manifest, VideoDownloadActivity, toJson and requestRxPermission imports, which move to the new class. The risk is in what the new class reads. It needs courseId, courseName, courseCover, networkDetection and mViewModel from the activity. If any of these are locals or private members today, I have to expose them, and check that they are read when the button is tapped, not when the handler is built. That keeps the current behaviour of using the latest list and course data. I also have to keep the return out of the permission callback on the non-wifi path, so the dialog does not open the download screen as well.

The Robolectric downloadLessons test should first deny both storage permissions through the application shadow. A tap on download should then show exactly "您必须授权存储权限才能下载". After a second tap, granting the permission should show the non-wifi warning, and "去设置" should bring SettingActivity to the top. That confirms the refusal path and the old flow in one run.